The script runner that drives the app from text commands carries its own private copies of test plumbing. It has its own code for faking the device location, for reading posted notifications, and for finding the first visible text field. Several test classes each carry yet another copy of the same code. Whenever one copy changes, the others drift. The runner should use the shared test driver for these things, so that scripted runs and unit tests fake location, list notifications and locate input fields in exactly the same way. The runner's commands must behave as they do now.

Right now RunApp handles three script commands with private code. The "location" command grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location from parts[1] and parts[2], stamps it with the current time, and simulates it on the LocationManager shadow. The "notification" command, and the notification listing in show(), go through a private notifications(app) helper. That helper reads getAllNotifications from the NotificationManager shadow. "type -" calls a recursive field(view) walker that returns the first shown EditText under app.root(). Then it casts the result and sets its text. EventCreateActivityTest has its own static locate, and EventActivityTest has its own text and user helpers, so the same logic is repeated across files.

I am moving these into AppDriver. That is where the rest of the screen-driving logic already lives. locate(lat, lng) and notifications() become static methods that use RuntimeEnvironment.getApplication() instead of app.app, since neither depends on a particular driver instance. field() becomes an instance method built on AppDriver's existing find(root(), match) walker, returning an EditText. Because the return type is EditText, RunApp no longer needs its cast, and its NotificationManager, Location and LocationManager imports can go. I could have kept the RunApp versions and pointed the tests at them. But RunApp is a script runner, not a library, and the tests already depend on AppDriver. Adding textOf(idName) and start(Class) in the same place lets the tests drop their local helpers too.

Some details need checking. The old walker only accepted an EditText that reported isShown(). The new field() matches on instanceof EditText through find, so I need to confirm whether find already skips hidden views. If it doesn't, "type -" could hit an invisible field. The old helper returned null when nothing matched, and field() keeps that. Calling setText on null still throws an NPE in that case, which is how the runner behaves now. The static locate relies on RuntimeEnvironment.getApplication() being the same object as app.app. That should hold inside a Robolectric run, but it is an assumption. The notificationsSeen counter in show() still indexes into the same list, so the ordering, oldest first, must stay as getAllNotifications returns it.

Beyond RunApp, EventCreateActivityTest and EventActivityTest switch to AppDriver.locate, textOf and the shared TestData, and their duplicate helpers and imports go. For testing, an existing script that uses "location", "notification N" and "type -" should produce the same output before and after. The unit tests that relied on the old local locate and text helpers should pass unchanged in what they assert.